When a card file fails to open, whether from a command-line path that cannot be read, an error while loading, or a zip that holds no card data, a later Save still writes over that file. A failed open should not leave the refused file as the save target, so the user's file stays untouched.

Loading probably sets cardFile to the chosen path before reading it. Three failure paths then leave it set. One is the catch around opening the command-line file. Another is the catch in the "LF:" action handler, which reports "Error opening file". The third is the early return when the zip has no "Card Data" entry. The existing test already covers the cancelled-password case. In these three paths the stale cardFile makes Save aim at a file we never loaded, so a plain text file or an unrelated zip could be clobbered. The simplest fix is to clear cardFile to null at each of the three points. Restructuring the loader to assign cardFile only after success is tidier, but it touches more code. With cardFile null, Save should fall back to the "Save to file" dialog, though I still need to check that Save handles null that way.

The test should loop over the locked file, a text file and a zip holding only a "readme.txt" entry. For each, it issues LF:, answers whatever dialog appears, runs Save, cancels the file dialog, and asserts the bytes are unchanged. The text file should raise "Error opening file". The other zip should fail silently through the missing-entry return.